The robolectric tests each carry their own way into the app. There is Go.home/next/login in the activity tests, AppNav.home/next in the common ones, and Run.home elsewhere. The first two reach Launch's package-private steps by reflection. These copies drift apart. Each test package also fakes a logged-in doctor in its own way. Tests should start the app from the launcher, follow an activity's request and log a doctor in through one shared path. Then a fix to how the app is entered lands once and every screen test benefits.

Today ActivityListTest calls Go.home() to get the launcher's home and Go.next(home) to follow the intent a click asked for. Go.home and Go.next look up Launch.startFromLauncher and Launch.next with getDeclaredMethod, make them accessible and invoke them. Go.login builds a User with docOpenId, name and isAuthed and sets the token and user-id caches on BaseApplication. AppNav has the same home/next reflection, and ResponseHandlerTest uses Run.home. That makes three wrappers around one set of steps. Go's login is probably not the only fake login either, since SplashAdTest already uses a Start helper.

I'll have tests call Launch.startFromLauncher(true) and Launch.next directly. The reflection suggests those methods are package-private, so they have to become reachable from other packages. Login moves to Start.login in business.home. The alternative is to keep Go as a thin forwarder, but that keeps the duplication and the per-package naming I want gone. Go then keeps only what is really about this package's screens: lastIntent, withArgs, count and the reply writers. Its javadoc should say the home and login belong to Launch and Start.

In ActivityListTest the swap is mechanical. It gets imports of Launch and Start, the home/next/login calls change, and Go.count and Go.replies stay. ProjectTest, ResponseHandlerTest, SplashAdTest and AppNav's users need the same treatment. Start.login should keep the session state Go.login set, so the existing assertions still hold.

One edge case sits in ResponseHandlerTest. A real launcher start now fires the start's other requests, and their failure toasts could arrive after the refusal dialog's exit. So that test has to answer them with Start.replies plus the -4 reply.